The JavaFX test classes (ReceptorEmailTest, ProgramaTest, PanelPrincipalTest and probably others) each carry their own copy of the same plumbing. Each one starts the FX toolkit, runs code on the FX thread and waits for the result, reads private fields of PanelPrincipal by reflection, and deletes the files a test leaves in the DHSOFT4.0 folder. The copies have drifted: they differ in timeouts, in whether implicit exit is turned off, and in how they pick the class for field lookup. Every new test copies one of them again. The wanted outcome is one consistent set of test helpers that all test classes use.

ReceptorEmailTest starts JavaFX by calling Platform.startup inside a try that swallows the IllegalStateException. It does not call Platform.setImplicitExit(false), which PanelPrincipalTest and ProgramaTest both do. It builds the PanelPrincipal in a hand-written CompletableFuture with Platform.runLater and waits 30 seconds. It also has its own campo, which always looks on PanelPrincipal.class whatever object is passed. In its finally block it walks every entry starting with "RETest" or "Datos-RETest" and deletes it deepest-first. The other test classes repeat the same pieces. Their campo differs: PanelPrincipalTest uses o.getClass(), and ProgramaTest falls back to PanelPrincipal.class when o is null. Their enFx waits 30 s in one and 60 s in the other.

The shared helpers now live in comun.PruebasFx, and this class should use them through a static import. iniciarFx replaces the startup block. This also turns off implicit exit here, so closing the last stage no longer stops the toolkit for a later test class in the same JVM. enFx replaces the future-and-runLater code. It returns the PanelPrincipal directly and passes on any exception thrown on the FX thread, where the old code simply never completed the future. Its timeout is the 60 s from PruebasFx. borrarPruebas("RETest") replaces the file-walk loop. I should check that it also covers the "Datos-RETest" prefix the old filter handled.

For the static field "comunicador" I need to use the shared campo's class form and pass PanelPrincipal.class instead of null. The old local campo treated null as "static on PanelPrincipal", and keeping that convention in a shared helper would tie it to one class. Passing the Class is clearer and works for any class. ProgramaTest makes the same call the same way.

Once the helpers are gone, the imports for Field, Comparator, CompletableFuture, TimeUnit and Stream are unused in this class and can go. Platform is still imported, and Files and Path are still used to save and restore the "last" file. PanelPrincipalTest and ProgramaTest also need their pulsar calls to take the panel explicitly, because the shared versions cannot rely on a static field of the test class. I still need to look at the other test classes in the project to see which of them copy the same code.

This is a refactor, so the test's behaviour should stay the same. The test must still write the setpoint through the simulated instrument and still restore or delete the last file. It must also leave no RETest or Datos-RETest files behind, even when an assertion fails, since borrarPruebas stays in the finally block. The test is good if it passes unchanged, and if it still passes when run in the same JVM after PanelPrincipalTest and ProgramaTest, since JavaFX is started only once.